The update flow cannot be driven from the activity. The task that downloads and verifies an update APK is private to its own file, and nothing lets the main thread keep the screen awake while a long download or install runs. The screen can dim or sleep midway through an update. The activity needs one entry point that downloads, verifies and installs a feed's update, reporting progress and the result, plus a way to hold the screen on during it.

MainActivity has no way to start an update today. DownloadUpdateTask is a private Kotlin class that takes UiValueCallback for progress and for the result, so Java callers such as the activity cannot construct it. I'm making it internal and changing its callbacks to plain (Float) -> Unit and (Boolean) -> Unit. Then installUpdate(feed, handler, onProgress, onDone) on MainActivity can build the task with kotlin Function1 values and call run() on the caller's thread. It does not spawn its own thread, so the caller must already be off the main thread, and the doc comment says so. Progress and the result go back through the handler. ResultRunnable calls the callback with true only when it gets an OkResult and the PackageInstaller commit goes through without throwing; anything else gives false.

For the screen, the window's FLAG_KEEP_SCREEN_ON is the simplest fit, and it needs no wake lock. setKeepScreenOn adds or clears that flag and must run on the main thread. KeepOnRunnable exists so background code can post it. A test should check that the flag is set and then cleared, and that installUpdate passes the same handler and callbacks through to the task. Callers still need a look to confirm they clear the flag on both the success and the failure paths.